The stats screen binding and its sibling binding classes are written against helper names whose meaning is unclear (a LiveData-like type with a terse accessor, and a local text-setting helper), and their field-change callback takes its arguments in an order that probably does not match the data binding base class. That makes the code hard to read and likely unbuildable against the standard AndroidX data binding and lifecycle libraries. The bindings should use the standard library types and adapters directly, so the stats, result, stage and category screens compile and keep showing the same text and values.

Today the stats binding reads the view model's user through a type named P_2 and pulls the value out with d(). It registers that object under field id 0 with updateLiveDataRegistration, even when there is no view model and the reference is null. It then formats correct, score and wrong counts, falls back to zeros and a null level when there is no user, and pushes the four strings through BindingAdapters.setText. The field-change override is declared as (int fieldId, int changeId, Object object). The ViewDataBinding base probably declares it as field id, object, change id. If so, the @Override annotation cannot hold and the class does not build against the real library. That mismatch is the core problem. The odd type and helper names only make it harder to see.

I want these classes to speak the library's own vocabulary: androidx.lifecycle.LiveData with getValue(), TextViewBindingAdapter.setText for the text views, and onFieldChange(int, Object, int). I prefer this over keeping the local helpers and reordering only the override. The helpers add a layer whose behaviour I would have to keep in step with the library by hand. I still need to confirm that BindingAdapters.setText behaved like the standard adapter, which probably skips unchanged text and accepts null. The null level and the formatted zeros must render the same way as before. The null LiveData registration and the changeId 0 rule in onViewModelUserLiveData keep their current behaviour.

The same reordering and adapter swap belong in the result, stage item, category item and quiz screen bindings. The item bindings also fetch drawables through a DragCallback helper, which should become AppCompatResources.getDrawable. A test should check three things: that updating the user LiveData refreshes all four texts, that a null user shows zeros and an empty level, and that onFieldChange returns true only for field 0 with change id 0.